When a photo in the add-photos grid is tapped, the preview transition gets the wrong start positions. Every image from the tapped one onward animates from the tapped cell, and earlier images get no position. Each image should animate from its own thumbnail's on-screen location.

Today computeBoundsBackward loops from firstPos to end. For each index it takes the single view it was handed, misleadingly named layoutManager, looks up iv_item_nine_photo_photo and copies that BGAImageView's global visible rect. So every entry after the tapped cell shares the tapped cell's rect, and entries before firstPos get no rect at all. Swiping in the preview to another image then animates back to or from the wrong thumbnail.

I'll iterate from 0 and resolve each index's own cell through snpl_moment_add_photos' layout manager with findViewByPosition. If that lookup yields nothing for the tapped index, I fall back to the passed-in view. Any other cell that isn't laid out leaves its Rect empty, matching the current behaviour for a null view. I'm keeping the method signature so callers don't change, and I'm updating the doc comment. A test should check that with three images and a tap on index 1, entries 0 through 2 each carry their own cell's rect, and that an unlaid-out cell yields an empty rect.